In the session detail list, a row whose total or session time can't be parsed as a number keeps showing the data or time text from whatever row that view displayed before. That makes sessions show wrong figures. Unparseable values should show up blank instead.

In getView of SessionDetailActivityBaseAdapter, txtdata is set from Long.parseLong on getTotal(), and txttime from a parse of the session time formatted as hours and minutes. Both sit in try blocks whose NumberFormatException handlers do nothing. The existing comment even says the data field "keeps whatever text it already had". Since ArrayAdapter recycles row views, that leftover text probably belongs to another session. The fix is to clear each field in its own catch with setText(""). That is simpler than pre-clearing every field before the try blocks. It also keeps the successful path unchanged, and I rewrite the comment to describe the new behaviour.

There are a few edge cases. A null total or time string likely throws NumberFormatException from the parse too, so it gets blanked as well. txtdate is not part of either try block, so it is untouched. Any other parse sites in the adapter still need a look. A test should bind a row with valid values, then rebind the same view with non-numeric total and time, and assert both text fields are empty.